The GUI canvas method that every screen, item and loader calls after changing state is named as if it cancels a pending repaint, but it actually asks for one. The name misleads anyone reading the callers. It should get a name that says what it does, with behaviour unchanged.

Going by its doc comment, the method repaints only if a paint has run since the last call, so several events between paints cause a single repaint. paint() sets repaintPending to true to mark that a paint ran. Callers use it exactly as "please redraw": after an image loads, a form closes, the clock ticks, or a timer flags something dirty. In MapComponent, both the "Component Repaint Request" event and the clean-map branch call it. The name clearPendingRepaint reads as the opposite of that intent, and comments like "only clears the pending repaint" inherit the confusion.

I'm doing a plain rename to requestRepaint across every call site, including GuiCanvas's own event() branches and the comments that mention the old name. I won't keep a deprecated alias, because the callers all appear to be in this project, though that still needs a look. The logic stays the same, including calling repaint() outside paintLock. The MapComponent comments still describe the call as clearing, so they probably need rewording too. A test should check that several calls between two paints still produce one repaint, and that a call after a paint produces another.